Several test classes each define their own private helper that creates a uniquely titled category through CategoryService, so tests can list their documents apart from everyone else's. These copies drift, and new tests would need yet another one. The tests should share one definition instead.

DocumentTest has a private newCategory() that builds a Category titled "Test " plus System.nanoTime(), saves it through CategoryService and returns it. BackgroundTest has a near-identical copy that uses a "Background " prefix. Both classes already extend PlatformTestSupport, which holds the shared context and helpers such as as(login). So the natural home is a protected static newCategory() there, keeping the DocumentTest javadoc and the "Test " prefix. The title prefix only needs to be unique, so BackgroundTest losing its own prefix should not matter, though any assertions that match on the title still need a check. I make it static so it matches as() and works from static contexts.

Once the helper moves, both test classes drop their private copy and the now-unused CategoryService import. The Category import stays in DocumentTest because documentsOf still takes a Category. The support class gains imports for Category and CategoryService. No new test is needed. The existing document and background tests that call newCategory() should still pass, and that is enough to cover the move.